The health adviser screen crashes when an adviser's photo comes back smaller than the 147-pixel square crop it expects. It also leaves the HTTP response body open when the comment and service-detail requests return without success. Both should be fixed: small photos should still show, and every response should be released so connections are not leaked.

Two callbacks handle the network responses, one tagged "HealthMasterGethmcomment" and one tagged "HealthMasterGetHMServiceDetail". Each one reads the response only inside its success branch and does nothing otherwise. As a result, the body of a failed or unexpected response is never closed, and the connection probably stays held until it is garbage-collected. I am adding an else branch to each that calls response.body().close(). I should still check that body() cannot be null in those paths under this HTTP client.

In onResourceReady, the Glide target crops a fixed 147×147 region with Bitmap.createBitmap. The existing comment already notes that this throws when the image is narrower or shorter than that. Rather than upscaling or skipping the crop, I am clamping each dimension with Math.min against resource.getWidth() and getHeight(). That keeps the top-left crop for large images and uses the whole dimension when the image is smaller. A test should load a 100×200 image and confirm the result is 100×147, and should confirm that a 300×300 image still yields 147×147.